The response handlers for the order address screen have names that don't match what they do. The one called "Region" fills the delivery-time popup, and the one called "Detail" fills the area popup. Rename them so each name says which popup it serves, with no change in behaviour.

In ModifyOrderAddressActivity, loadDeliveryTime calls "Api/league/get_delivery_time" and passes a ModifyAddressRegionCallback. That callback casts the result to DeliveryScheduleListResponse and feeds timePopup.setDeliverDays. The delivery-area request calls "Api/league/get_delivery_area" and passes ModifyAddressDetailCallback, which casts to DeliveryAreaListResponse and calls areaPopup.setAddresses. The wiring is correct, but the names mislead anyone reading either call site.

I'll rename the classes by purpose: one Time callback and one Area callback. Each keeps its response type and its popup, and I'll update the two constructor calls in the activity. The main risk is swapping them. If a callback is paired with the wrong endpoint, the cast in onSuccess fails at runtime. A test should confirm that a schedule response reaches timePopup and an area response reaches areaPopup. The field deliveryAreas still holds schedule data, which is confusing too and probably needs a look separately.